The cache service's query that every screen and API call uses to choose between cached and live data has a name that suggests a user-facing "offline mode" switch. What the code actually branches on is probably whether cached offline data is available. The name misleads anyone reading list, activity, preview, profile or record-detail code about why a request goes to the cache. I want every caller to ask the question it really means. Routing between cache and network should stay the same for each caller.

In this manager, `fetchActivityList`, `fetchInitialList`, `fetchLegacyActivityList`, `fetchRecordList` and `fetchRelatedListDetails` all branch on `configuredCacheService.isOfflineModeEnabled()`. When it is true:
- the list paths go to `fetchFromCache`, which only serves page 0;
- the legacy activity path returns an empty `LegacyActivityResponse` with no network call;
- related lists go to `fetchRelatedListsOffline`;
- activity goes through `snxCacheService` when that is non-null.

The same check also drives UI decisions in several places: `NOWActivity`'s online-status update, the share-intent alert in `ChatCreateConversationActivity`, `RecordPreviewPresenter`'s cache load, `RecordListActivity`'s preview-versus-form choice, `ProfileFragment`'s menu rows, and `RecordDetailFragment`'s menu visibility and refresh logic.

I'm moving every caller onto `hasOfflineData()`, which states the real condition. I could keep the old name as a thin alias, but then two names would mean the same thing and new code could pick either one. Each branch stays structurally as it is; only the predicate changes. That includes the `ProfileFragment` condition where `&&` binds tighter than `||`. I'm not touching its grouping here, because that is a separate question. The comments in `RecordDetailFragment` that name the method also need updating so they stay accurate. Other call sites probably exist in files I haven't gone through yet, and each one needs a look so that no caller is left on the old name.

Whether `hasOfflineData()` returns exactly what `isOfflineModeEnabled()` did is the key edge case, and I still need to confirm it in the cache service. Tests should stub the service and check both sides. With the new method returning true:
- `fetchInitialList` on page 0 reads from the cache and a non-zero page fails;
- `fetchLegacyActivityList` returns an empty response without calling `apiService`;
- the record-detail add and attach items are hidden.

With it returning false, the network paths are taken.